The download share form's code reads as if it does things it doesn't. A field that holds the listed licences is called invitees. The public method that returns the picked licence references is named after invitees too. The private method run when the password should be pre-generated is named as if it loads licences. Several locals carry generic names like formgroup, observablelist and booleancallback. Anyone working on sharing has to decode these names before trusting the code. Please rename things so each name says what it holds or does, with no change in behaviour.

Right now DownloadShareForm keeps a package-visible List named invitees. The constructor sets it up, and LicenceLoader fills it with every valid LicenceRef from the list reply, as the field's own comment says. The getInvitees method walks the values of licencesField and returns one LicenceRef per picked LicenceEntry. onResult passes that result straight to setLicenceRefs. When ImportSettings.isDownloadSharePasswordPregenerate() is true, buildForm calls loadLicences. That method only calls PasswordGenerator.generate with a PasswordHandler. Invitations are a separate thing: the form is visited by InvitationFormHandler and the invitee goes in through setInvitations.

The problem is only in the names. Invitees, getInvitees and loadLicences each describe something other than what happens. That is how a reader could end up thinking the password branch loads licences, or that invitees is about email recipients. The locals formgroup, observablelist, licenceentry and booleancallback are not wrong, but they say nothing about their role.

I'll rename the field to licences and the getter to getLicenceRefs, which matches the setter it feeds. loadLicences becomes generatePassword. The locals become invitationGroup, licenceChoices, entry and callback. One option is to fold the one-line password method into buildForm. I'd rather keep it as a named private method, because the name documents the asynchronous step and the call site reads well. I'll also fix the comment beside the listLicences call, since it still says LicenceLoader fills the invitees. The field's doc comment already says it holds every valid licence, not just the picked ones, so it stays as it is.

Other code has to follow. LicenceLoader reaches into form.invitees directly and must switch to form.licences. Its own doc comment and constructor parameter names should be tidied in the same pass. getInvitees is public, so I still need to search the project for other callers before renaming it and update them. The same kind of cleanup applies to DownloadShareForm3, where encryptionKeyField really holds the password, so it becomes passwordField. I'll keep those edits to renames as well.

Since nothing is meant to change in behaviour, the edge cases are the existing ones. getLicenceRefs must still return an empty list when licencesField has no value, and one reference per entry otherwise, taking the entry's value as the id. Password generation must still run only when the pre-generate setting is on. The licence request must still go out only under the existing service-availability check. The callback passed to onResult must still reach ShareCreateHandler unchanged. I also need to be sure that renaming the local to callback doesn't shadow a field or break any reference.

A test should pin down that behaviour rather than the names. It should cover the licence getter with no selection, one selection and several selections, and check that the download request gets exactly those references. It should check that LicenceLoader still adds every listed licence to the form's list and to the choice list, and that the pre-generate setting still triggers the password generator. Beyond that, a clean compile across the project is the main check that every reference to the old field and method names has moved.